The property descriptors for SleepRecordBean carry positional names (firstProperty, secondProperty, thirdProperty), which hide which column each one stands for. Callers building queries have to remember that "first" means startTime and so on. The descriptors should be named after the fields they describe.

In SleepRecordBean_, the Property objects for startTime, endTime and countFrom are declared as firstProperty, secondProperty and thirdProperty. Only the string names and the ids 2, 3 and 4 tie them to real fields. The cursor class copies their ids into firstPropertyId, secondPropertyId and thirdPropertyId. I'm renaming the descriptors in SleepRecordBean_ to startTimeProperty, endTimeProperty and countFromProperty, and updating allProperties to match. The cursor's static initialisers refer to the old field names, so they have to follow the rename or the class won't compile.

I'm keeping the cursor's own id constant names as they are. That keeps this rename to the descriptor side only, and other code that reads firstPropertyId and its siblings probably keeps working. The ids and column names themselves don't change, so the stored layout is unaffected. Any other code that uses the old SleepRecordBean_ field names, such as queries, still needs a look. A test should confirm that each cursor constant equals the id of the matching renamed property.